The big-class report controller no longer builds against the current modules. The shared API response model, the report task and the exception type have all moved or changed their public shape. As a result, the controller's imports are wrong, it reads an error-body property that no longer exists, and it calls an app-id setter that is gone. Update the controller so it compiles against the current APIs. Reporting and the refetch-on-error behaviour should keep working as before.

The controller fails an API call, then pulls a ValvozaException out of the error. That exception may be raised directly or wrapped in BaseViewModel.Failure. The controller takes the exception's raw error text and parses it with gson into ApiResponse to decide whether to refetch. An empty string makes Gson return null, so no refetch happens, and parse errors are swallowed. The rest of the flow stays as it is. The only breakage is at the edges. ApiResponse now lives in app.classroom.model rather than the bigclass consumer package. The exception exposes its body as `data` instead of `errorBody`. ReportTask comes from ui.bigclass.report and has to be imported explicitly.

ReportTask probably became a Kotlin class with an `appId` property, so I assign it directly, the same way classId and courseId are already set. I keep the `?: ""` fallback so a null `data` still yields the empty-string path rather than handing null to Gson. I should check that `data` is a String and holds the same payload `errorBody` did. If it is a typed object instead, the JSON parse would need rethinking. A test should check three cases. A Failure-wrapped exception whose data is valid ApiResponse JSON should still trigger the refetch branch. Empty data should lead to no refetch. The timer task should receive the lessonBelongAppId, userRealUserId and lessonId from the room info.